The teacher evaluation has several gaps. Exporting the score sheet for an earlier term builds the header from the newest term's score items, so the columns are wrong. Teachers that were deleted still appear in the sheet, and no total score column is written. Half-point scores lose their fractions when the total is worked out. Saving score items and submitting a teacher's score both work without a login token. The export should follow the requested term, drop deleted teachers and carry each total. Half points should add up, and both write calls should require a token.

Today getTeacherScoreExcel sets term to smartScoreManageService.getMaxTerm() and uses that term for the sheet header. When a term is passed in, it only filters the teacher rows with a like on term. So if a newer term has different score items, an export for an older term gets the newer term's header over the older term's numbers. The query has no deleted filter, so soft-deleted teachers show up. Nothing writes the teacher's total into the row. On the controller side I set term from the request when one is given, add eq("deleted", 0), and write getTotalScore() into the cell after the item columns. My main job here is the test class that pins these down.

The detail calculation adds each item's getScoreNum() into an int totalScore, so 27.5 plus 13 cannot come out as 40.5. Making it a double is the direct fix. The test's score helper takes int teach and ethics today, so a half-point case cannot be expressed. I widen it to double. The JSON is built by string concatenation, so the helper now sends values like 13.0, which should parse the same way. I am not sure how lowingScore in the detail response is derived; I expect 4.5 against the 45-point maximum, and I need to check that the detail path really produces that rather than echoing what was posted.

operateSmartScoreManage and evaluateScore carry @PassToken, so they run without a token. I drop the annotation from both. I also guard two crashes that appear once these are exercised. An empty or missing simpleScoreList should return "参数格式错误". A teacher that is no longer found should return "该条记录已删除" instead of a null pointer. The token test posts "{}" to each endpoint with no header, reads the body as UTF-8 so the Chinese message compares correctly, and expects "token无效，请重新登录". The student evaluation test gets the same check for its own write endpoints.

The existing test fetches the workbook inline. Since the new earlier-term test needs it too, I pull the fetch into a small excel(term) helper rather than copy the MockMvc call.

For the earlier-term test I score two teachers in one term with the existing scoredTerm helper. I add a third teacher in that term and mark it deleted. Then I create score items for a fresh, later term ("品德") so that getMaxTerm no longer points at the term under test. The sheet should have exactly three physical rows: header plus the two live teachers. One of columns 6 or 7 must read "师德", because the item order is not guaranteed; that is why the test checks both, as the existing one does for "教学". The ethics values are 13 and 14, and the total in column 8 is 40.0 and 35.0. Column 8 follows from the two items sitting after six fixed columns. These expectations depend on what scoredTerm scores, which I still need to confirm.

Edge cases worth keeping in mind: cell values are compared as strings with ".0" stripped, so integral doubles match. The total cell is numeric, so I read it with getNumericCellValue. Every test that scores teachers uses a fresh term from EvaluateTest.term(), so the tests do not bleed into each other through getMaxTerm. Other test classes also change alongside this one, but the behaviour above is what this class should lock down.